On the property-fee order confirmation screen, the status of a pay order can be queried twice for a single payment. onResume queries whenever a pay order exists, and the WeChat success path queries too. The order also stays "open" after it has been settled, so every later return to the screen queries it again. Network errors during payment and status queries fail without any message to the user. A fee item with an empty start or end time crashes the list. The result listener registered for payment results is never released when the screen closes. The screen should query each settled order once, report errors, and survive missing dates.

Today onResume calls getQueryPayOrder whenever outTradeNo is non-empty. That includes the return from the WeChat or Alipay app, and the WeChat success callback also calls getQueryPayOrder. Nothing stops two queries from running at once. After a result comes back, outTradeNo is left as it was, so every later onResume queries the same order again. Each query runs through creatDialog, and on a settled order it ends in putCancleBill with refreshSuccessResult, or in refreshFailResult. A repeated query therefore replays that outcome handling for the same payment.

I will add a simple in-flight flag, isQuerying. getQueryPayOrder returns early when the flag is set or when orderNumber is empty, and clears the flag in both the success and error callbacks. When the server answers, either branch of isSuccess, I null out outTradeNo so onResume stops firing for an order that is already resolved. I prefer this to removing the onResume query. The Alipay return probably relies on onResume, and so does any case where the user comes back without a callback, so that query has to stay. Guarding inside getQueryPayOrder covers every caller at once. On a network throwable I leave outTradeNo alone on purpose, so a later resume can retry.

One edge case: in the failure branch, refreshFailResult works on outTradeNo, not on orderNumber. I have to clear outTradeNo only after refreshFailResult runs, or the cancel loses its target. The flag is reset in the error callback too. If the subscription is disposed by bindToLifecycle before either callback fires, the flag stays set. That only matters when the activity is going away, so it is acceptable. I will also update the comment in onResume, which currently says one payment can be queried twice.

Both throwable handlers currently only call dissDialog. That is the one near line 434 and the one in getQueryPayOrder. The user sees the spinner vanish with no explanation, so I will show throwable.getMessage() with ToastUtil.showShort. The message may be null or technical, but a short toast is better than silence.

In the adapter, Long.parseLong runs on getStartTime and getEndTime without any check, so an empty string throws. I will hide tvFeeDate when either value is empty and format as before otherwise. A non-numeric, non-empty value still throws, and the comment should say so honestly. tvFeeDate has to be set to VISIBLE explicitly in the else branch because the adapter recycles views.

onDestroy does nothing but call super. The screen probably registers a "payResult"/"payResultAction" action with NewMessageManager. I will call clearAction for it there so a finished activity no longer receives payment results. I still need to confirm that the registration uses those exact keys.

Tests should pin several things. A second getQueryPayOrder call while one is pending does nothing. After a success or a server-side failure, onResume no longer queries. After a network error, onResume queries again and a toast appears. refreshFailResult still cancels the right order. A fee item with an empty start or end time renders with the date hidden instead of crashing.